In the notice fragment, tapping the add button builds a NoticeTypeDialog and keeps it in a local variable whose only use is to call show() once. The dialog should be created and shown in one expression, so the click handler is shorter and reads more directly, with no change in behaviour.

Right now the iv_add case of onClick creates a NoticeTypeDialog with the context, R.style.dialog, list_alreadys, list_not and an anonymous OnDialogClickListener. It stores that in a local named dialog and calls dialog.show() on the next line. The dialog is never touched again in this method. The listener callbacks, for example ImgDeleteClick calling addType(ids) and the one that sets select_position to position + 2 before addType(ids), don't use the local either. So the variable does nothing except add noise.

I'll chain show() straight onto the constructor call and drop the local. The listener body, the arguments and the break stay the same, and so does the order: construct, then show. I could keep the dialog as a field so it can be dismissed later, but nothing in this method needs that, so I won't add state. There's no behaviour to test beyond checking that tapping iv_add still opens the dialog and that its callbacks still reach addType.